The authorization screen that third-party apps open to sign a user in no longer fits the shared base activity and HTTP helper it builds on. It still refers to the old context field, the old `ApiConfig2` accessor for the signed-in user and server config, and the old request entry point on `HttpManager`, so it is out of step with the screens already moved to the current base members. Bring it in line so it builds against the current base and keeps behaving the same: it checks login state, sends the authorization request, and returns the user's id, avatar, nickname, sex and birthday to the calling app.

Right now `AuthorizationActivity` reads the shared-login JSON into `SKLoginBean`. It then asks `LoginHelper.checkLoginState(mContext, ApiConfig2)` which path to take. If share login is needed, it starts `ShareLoginActivity` and finishes. Otherwise it builds a signed parameter map and posts it to `authorizationUrl`. On success it sends the result broadcast with the `android.intent.action.SK_Authorization` action. Every step leans on two inherited members: `mContext` for the Android context, and `ApiConfig2` for the current user (`getUser()`) and the server config (`getConfig()`). The request itself starts from `HttpManager.request()`.

The other screens being migrated, such as the order payment screen and the shop trade-type settings screen, show where the base now stands. The context is exposed as `context`, and a `coreManager` carries `getSelf()` and `getConfig()`. `ShopApi.getOrderDetail` and similar helpers now take `context, coreManager`. So the old names are probably gone from `BaseActivity`, or soon will be, and this activity needs the same treatment. I still need to confirm that `HttpManager.newRequest()` returns the same builder chain (`url`, `params`, `build`, `execute` with an `ObjectCallback`) that the code uses today, and that `LoginHelper.checkLoginState` now takes a `coreManager` in its second argument.

I am keeping this a straight rename instead of, say, caching `coreManager.getSelf()` in a local or reworking the flow. The user lookup is repeated in the secret calculation, in the `userId` param and in the four `SKLoginResultBean` setters, which makes a local tempting. But the other migrated screens swap names one for one, and keeping the same shape keeps the review easy to check. The signature string, the field order inside the MD5 concatenation, the `type` value of 1 and the parameter keys must stay exactly as they are. The server checks that hash, so any change to the ordering breaks authorization for every partner app.

There is one edge case to watch. `coreManager.getSelf()` has to give back the same logged-in user that `ApiConfig2.getUser()` did by the time the request runs. The login-state check runs first, and the share-login branch returns early, so the later calls should only happen with a logged-in user. That holds only if `checkLoginState` keeps its meaning for the `case 1` branch. `UserSession.getInstance(context).getAccessToken()` stays the token source, and only its argument changes. Error paths through `Result.checkSuccess` and `ToastUtil.showError` also just take the new context.

To test this, I want to pin down the following. A logged-in user reaching the screen produces a request to `coreManager.getConfig().authorizationUrl` whose `userId`, `appId`, `appSecret`, `time` and `secret` match what the old code produced for the same inputs. A successful response broadcasts a result whose avatar, nickname, sex and birthday come from the current user, and whose `userId` comes from the server response. A state that needs share login still opens `ShareLoginActivity` and finishes without sending anything. Finally, the project should compile with no remaining references to `mContext` or `ApiConfig2` in this class.